The generated Parcelable classes, including Reorder's, call the IdentityCollection through unclear one-letter methods such as a, b and c. The same letter means different things depending on its arguments. This makes the identity handling in write and read hard to follow and easy to get wrong. The calls should use the collection's descriptive method names: getKey, put, containsKey, isReserved, get and reserve. This has to be done consistently across all the generated Parcelable classes so they build against the collection's API. Behaviour and parcel format must stay exactly the same.

In Reorder$$Parcelable.write, the code first looks up whether the object already has an identity. If it does, only that int is written. If not, the code registers the object, writes the new identity and then writes the fields, marking a null list with size -1. In read, it takes the identity and checks whether the map holds it. If the entry is still in progress it throws the loop error, and otherwise it returns the stored object. For a new object it reserves a slot, puts the fresh Reorder there, reads the lists and scalars, and finally stores the object under the parcel identity. All of this goes through overloaded a, b and c methods. In read, for example, a(int) is the containment check while a() reserves a slot. Nothing in the names tells these apart.

I will map each call to its meaning. b(Object) in write becomes getKey, and a(Object) becomes put. In read, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I am keeping the overloads on put rather than inventing separate names, because the other generated classes use the same names. The argument types keep them distinct. The control flow, the -1 sentinel, the order of reserve and put, and the field order all stay as they are, so the wire format does not change.

The same rename must be made in every generated Parcelable. RatingExtended, its Restaurant, RatingsSummary and probably others each need it, and IdentityCollection itself probably has to expose these names; I still need to check that. A round-trip test should write a Reorder that appears twice in one parcel and read it back. It should confirm the two references come back as one shared instance, that a null list and an empty list each survive, and that all scalar fields match.